Each tool's contract keeps the UI area it belongs to (for example `Area.EditingTheModel`) in a property called `outputSchema`. The name suggests a schema for the tool's output and misleads anyone writing a tool. Tools also drift: one declares a `ToolCategory` instead, and one implements `execute`. All tools should share one clear, consistent contract.

Today `ObjectCreateTool` implements `ToolDefinition<ObjectCreateArguments, ObjectCreateResult>` and sets `outputSchema = Area.EditingTheModel`. That value is the area the tool is grouped under, not anything about the shape of `ObjectCreateResult`. The drift is visible elsewhere. `ColumnReorderTool` overrides `category` with `ToolCategory.EditingTheModel`. `ForeignKeyDeleteTool` overrides `execute` where the other tools override `process`. I plan to rename the contract to `AiTool` and the property to `area`, so the code says what the value means. I could keep `outputSchema` and only fix the docs, but the misleading name would keep misleading new tool authors. Since this is an override name, every implementing tool has to move in the same step or it stops compiling.

In this file, `name`, `description`, `tags` and the `process` body stay as they are, and only the supertype and the property name change. Whatever reads the old member, such as tool registration or grouping by area, probably needs the same rename and still needs a look. A test should check that `ObjectCreateTool` reports `Area.EditingTheModel` through `area`, and that its name `object_create` and its `Permission.EditModel` tag are unchanged.